Several method names across the app are misleading or misspelled: isPayZFB, isPayBack, haha, longinSuccess, initDate, inivView, showPopSelWindown, and a changePassword that actually checks security answers. The wanted outcome is names that say what each method does, so the code is easier to read and maintain, with behaviour unchanged.

In ChoosePayWayActivity, the click listener branches on type. "1" calls isPayZFB, which runs the Alipay binding flow. "2" calls isPayBack, which runs the bank card binding flow: it reads and trims both fields, checks the number with ValidationUtils.isBlankNumber, then matches it against the confirm field. The "is" prefix makes both methods read like boolean checks, but they are void actions that do the binding. I'm renaming them bindAlipay and bindBankCard so the names match the Javadoc above each one. Both are private, so the only callers to update are in the listener, and the bodies stay exactly as they are.

This is one part of a wider rename pass. MainActivity has to call FragMyself.reloadHead in place of haha, and the comment in FragMyself that mentions longinSuccess has to be updated too. I still need to search the project for other callers of loginSuccess. There is no logic change, so no new test is needed. A compile, plus a check that the pay and bind screens still work, is enough.